The best-price bottom sheet still uses nullable element types such as ArrayList<Offer?> and calls Java-style getters like getTsBaseQuantity(). These no longer match the models the screen consumes. The code should use non-null element lists and Kotlin property access, so it compiles cleanly against the updated models and stays idiomatic.

Right now bindBestOffers takes offers as ArrayList<Offer?>?. Every element could in principle be null, even though the function only guards against the list itself being null or empty. The same list-of-nullable pattern shows up in the shade fragment, where products is ArrayList<Product?>. It looks like the underlying models and the callers now produce non-null elements, so the signature should say ArrayList<Offer>?. That keeps the outer nullability, which the isNullOrEmpty check still relies on. I need to look over the rest of bindBestOffers for any leftover safe calls or null filtering on elements, which would become redundant. I also need to check every caller in the other changed files and make sure each passes a matching list type.

In the base-quantity check, offer?.getTsBaseQuantity() becomes offer?.tsBaseQuantity. The condition stays the same: the group is hidden when the activity is finishing, the offer is missing, or the quantity is null. This is probably needed because the model now exposes a Kotlin property. A test should confirm that groupBestTS stays hidden when bestTsOffer is null or its base quantity is null.